Removing one event's reminder silences every other pending reminder. For example, after removing event 4072, event 4073's reminder never arrives, because the broadcast no longer reaches any receiver. Removing a reminder should cancel only that event's alarm, and all other scheduled reminders should still fire.

cancelReminder builds a ComponentName for the receiver class and passes it to setComponentEnabledSetting with COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP. Only after that does it cancel the event's alarm with a bare intent. That intent can match because extras take no part in PendingIntent matching. The problem is the disabling step: the receiver is shared by every reminder, so switching it off leaves the remaining alarms with nowhere to deliver. The doc comment even says this outright. The cancellation itself is already scoped to one event and is correct.

I could drop the setComponentEnabledSetting call entirely. Setting the state to COMPONENT_ENABLED_STATE_ENABLED is better, though, because it also re-enables a receiver that an earlier removal already disabled. I'll update the doc comment to describe this. The test should schedule 4072 and 4073, remove 4072, then check two things: the next scheduled alarm carries eventId 4073, and queryBroadcastReceivers for that intent returns exactly one receiver.